The multiplication level screen works, but several local names are misleading and make the file harder to read. Every button handler that leaves the screen stores its navigation Intent in a variable called `iv`, which says nothing about what it holds. In the countdown timer's tick callback, the parameter is just `l`, and the value passed to the progress bar is called `seconds` even though it counts 800 ms steps, not seconds. Please rename these so they say what they are. Behaviour, timings and navigation must stay exactly as they are now.

The activity wires up several back buttons: on the pause screen, the failed screen, the completed screen, and inside the timer's finish path. Each one plays the click sound, calls `finish()`, builds an Intent for `level.class` and calls `startActivity` with it. One handler targets `level_selection_multiplication.class` instead. All of them name the Intent `iv`. The `CountDownTimer` is created with `remainingMillis` and a 10 ms interval. Its `onTick(long l)` saves `l` into `remainingMillis` and computes `(int) (l / 800)` into a local named `seconds`. That value goes to `progressBar.setProgress`. The nearby comment explains that 80000 / 800 gives 100 at the start, so this is a progress value, not a count of seconds.

The naming is what causes the confusion. `seconds` sits right next to `minutes` and `second`, which really are derived from `remainingMillis / 1000`. A reader can easily think `seconds` and `second` are related, or that the progress bar shows seconds. Calling the value `progress` matches how it is used and agrees with the comment. Naming the parameter `millisUntilFinished` follows the usual `CountDownTimer` signature and makes the divide by 800 read as plain arithmetic on milliseconds. `iv` gives no clue what it holds, so `intent` is the clearer name. Each one lives inside its own anonymous `onClick`, so reusing the same name causes no clash.

I considered a bigger cleanup, such as pulling the repeated "finish and go to level" code into a helper. I considered renaming `second` too. I am keeping this to renames only, so the change stays easy to review and cannot alter behaviour. The `level_selection_multiplication` handler gets the same rename but keeps its different target. I also check that `millisUntilFinished` and `progress` do not shadow any field the tick method already reads. The method still uses `remainingMillis` for minutes and seconds, which is unchanged.

Nothing outside this file needs to change, because all the renamed names are local. A test would pin down that `onTick` still sets the progress bar to `millisUntilFinished / 800`: 100 at 80000 ms and 50 at 40000 ms. It would also check that each back button still finishes the activity and starts the same target activity as before.